The service detail screen's top bar doesn't build, because it still passes `screenTitle` and `rounded` to `SimpleTopBar`. Those parameter names no longer fit the widget. Its composable closure is also written as a class implementing a `@Composable` function type, unlike the style the rest of the app is moving to. The detail screen should compile again and show the title "جزئیات سرویس" correctly.

Right now `ServiceDetailScreenServiceDetailContentClosure2x1x1` is a class holding `navController` and `viewModel`. It implements `@Composable () -> Unit` and overrides `invoke`. Inside, it calls `SimpleTopBar` with a back-lambda, `screenTitle`, `rounded = true`, and an `actions` row. The `AddService` top bar already calls `SimpleTopBar` with `title`, so `screenTitle` and `rounded` probably don't match the widget's current signature. Implementing a composable function type through a class is also fragile with the Compose compiler. The other composable closures in the app are becoming plain functions that return composable lambdas.

I'll turn this into an internal function taking the same two parameters and returning `@Composable () -> Unit` as a lambda body. The existing call sites keep the same call shape, though that still needs a check. I'll rename the arguments to `title` and `showTitle = true`. The `SimpleTopBar` signature still needs a look to confirm `showTitle` exists and covers what `rounded` meant. A test should render the screen and check that the title text is shown and the actions still work.